The phone register / forgot-password / verification-code screen no longer lines up with the listener contracts of `ComposeEditTextView` and `VerificationCodeInputView`. Those views expect a `ChangeListener` with a `changer(...)` callback and an `OnPasteListener`. The screen needs to implement those names so it builds. Typing and pasting a code must keep updating the buttons exactly as they do today.

Today `LoginAllAct` implements `ComposeEditTextView.TextChangeListener` and overrides `onInputChanged(ComposeEditTextView)`. That override switches on `mLoginType`; for example, `INPUT_PHONE_REGISTER` routes to `inputPhoneSetButton(view)`. It also hands `vciInput.setPasteListener` an anonymous `VerificationCodeInputView.PasteListener`. That listener's `onPaste(ClipData, int)` coerces the first clip item to text. The custom views probably now declare `ChangeListener` with a `changer` method and an `OnPasteListener`, so the old names no longer resolve.

I'll rename the implemented interface, the overridden method and the anonymous paste listener type. The bodies stay untouched, because behaviour isn't supposed to change. I won't add an adapter or keep the old names alongside the new ones, since that would leave two contracts for the same callback. Other implementers of the edit-text listener need the same rename, at least `LoginPage` and `InputStudentsAccount`; any further implementers still need a look. A test should check that text changes in each login mode still drive the button state. It should also check that a pasted code still reaches `onPaste` with the right code length.